The transaction lookup flow still relies on a project-local `Function` type and still casts responses to `SecurityFindTransactionsResponse`. The rest of the module now uses RxJava's functional interfaces and the `EnrolmentResponse` type. The flow should match them so it compiles and keeps finding linked transactions and raising notifications as it does today.

`SecurityTransactionFlow` imports `app.core.Function`. Its stream maps results from `findTransactions`. On a `ReactiveStreamSuccess`, it casts the response to `SecurityFindTransactionsResponse`, pulls out `LinkedTransactions`, and tags each result with the constructor's unique ID. When `shouldNotifyHome` is set and the list is non-empty, it builds notifications. The sibling mapper is moving to `io.reactivex.functions.Function` and `EnrolmentResponse`, the push result mapper to `io.reactivex.functions.Function`, and the lookup handler to `EnrolmentResponse`, so this file has to follow or the module won't build. I'll switch the import and both casts.

I won't add a compatibility alias for the old response type. The callers all cast to the same shared type, and keeping one concrete type avoids silent null results from the safe `as?` cast. The behaviour should not change. A response of any other type still falls through as null when `shouldNotifyHome` is not set. A null or empty transaction list still skips notifications. Tests should check tagging with the constructor ID, and that notifications fire only for a non-empty list.